Several tests check that "nothing crashes" by copying the same handler boilerplate. Some of those copies reset the default uncaught-exception handler to null rather than restoring the one that was there before. The check should live in one place and always restore the earlier handler.

In QuestionPageTest, the case for a collected question the server no longer has swaps in a default uncaught-exception handler that records into a one-element Throwable array. It builds Collect_Main_detial_Activity inside settle, then sets the handler back to null in a finally block and calls assertNull. HelpTabTest and SearchTest repeat this, and their copies skip the finally. HomeTest saves and restores the previous handler correctly. Setting null wipes whatever handler the runner or harness had installed, and each copy can drift further.

I'll put a withoutCrash helper in AppHarness. It takes a small Steps interface that is allowed to throw, because the bodies call Thread.sleep. The helper saves the current handler, restores it in finally, and asserts that no crash was recorded. Every caller, including this one, then wraps its steps in it. The assertNull import becomes unused here and can go.